On the match live line screen, the code that finds the fragment for the current ViewPager page uses a hardcoded numeric view ID inside the "android:switcher:" tag. That number is only correct for one particular build. Once resource IDs shift, the lookup returns null. Page selection then stops calling loadFragment, the first-load flag is never cleared after an API success, and match facts no longer refresh when new hit times arrive. The lookup should keep finding the current page's fragment whatever the resource IDs become.

In three places in CS_MatchLiveLineMainActivity, the current page's fragment is fetched with findFragmentByTag("android:switcher:2131296601:" + currentItem). The first is onPageSelected, which acts on CS_BaseMainClassStats fragments. The second is apiSuccess, which sets isFirstTime to false. The third is the hit-time handler, which refreshes only when the fragment is a CS_MatchLiveInfoFragment. The fragment pager adapter tags each fragment with "android:switcher:" plus the container's view ID plus the item position. So the literal number here is really the ID of match_line_container, frozen at one build. Resource IDs are not stable when resources are added or removed. When the ID changes, the lookup returns null and each instanceof check quietly fails. That explains the dead behaviour on all three paths.

The fix is to build the tag from R.id.match_line_container at runtime and keep the rest of each call the same. I could have used matchLineBinding.matchLineContainer.getId(), which avoids naming the resource. R.id.match_line_container is just as correct, though, and reads more clearly as the container. A sturdier option would be to have the adapter keep references to its fragments, or to stop depending on the adapter's internal tag format. That is a larger change, so for now I'm keeping the existing tag scheme. I'm changing all three call sites together, so none of them is left with a stale ID. Whether other activities in the project hardcode the same kind of switcher tag still needs a look.

A test should open the screen and switch tabs. It should check that onPageSelected resolves a non-null fragment for the live line and match facts pages. It should also check that match facts refreshes when a hit-time update arrives while it is the current page.